The passphrase screen in the app.passes2 package cannot get its view model through Hilt. ViewModelComponent's map of injectable view models has no entry for it, so asking Hilt's factory for that class does not return a provider. The screen should receive its view model through Hilt like the other screens, so it can be opened and used.

Right now getHiltViewModelMap in ViewModelComponent builds a LazyClassKeyMap with MapBuilder.newMapBuilder(13). Each entry maps a view model's class name to one of the stateSlot providers, for example ChannelViewModel, PassLinkViewModel and AddCardViewModel. AppComponent.getViewModelKeys builds a matching key set, also sized 13. The comment on getHiltViewModelMap points to that set, so the two lists have to stay in step. Hilt probably checks a requested class against the keys and then pulls its provider from this map. A view model missing from both cannot be created through Hilt.

I'll register "app.passes2.PassphraseViewModel" against a new stateSlot20 provider and raise the builder size from 13 to 14. The same key goes into AppComponent.getViewModelKeys with Boolean.TRUE, and that builder also moves to 14. The key string has to match the fully qualified class name exactly, because the map is keyed by name. stateSlot20 still needs to be declared and wired to the view model's factory. The existing slot numbering skips some values, which is fine as long as nothing else already uses 20. A test should ask the map and the key set for PassphraseViewModel, confirm a provider and TRUE come back, and check that both collections hold the same keys.